BetListFragment still imports `AppIds.ColorRes2`, `app.base.BaseBindingFragment`, `app.video.binding.BetListBinding` and `app.event.RefreshSignal`. Those packages no longer match the project's layout, so the fragment won't compile. It needs to point at the real R class, binding, base class and event packages used elsewhere.

The fragment pulls its background colour through `ColorRes2.bet_list_background`. It extends `app.base.BaseBindingFragment` and uses a binding from `app.video.binding` and an event from `app.event`. Sibling fragments are moving to `com.alpha.book.R`, `com.alpha.book.databinding.*`, `base.BaseBindingFragment` and `event.*`. This file should follow the same layout. Otherwise it won't resolve once the old holders are gone.

The fix is to swap the four imports and read the colour as `R.color.bet_list_background`. I use R directly instead of keeping a wrapper class. That matches the other fragments and lets the resource compiler check the name. I still need to confirm that `bet_list_background` exists as a colour resource.

One related change in a sibling renames the binding factory from `createBinding` to `inflateBinding` on the new base class. If BetListFragment overrides that method further down, it probably needs the same rename. The check here is that the fragment compiles and its list keeps the same background colour.